The check box in the mobile-data warning dialog shows no text, so users see an unlabeled box next to the buttons and cannot tell what ticking it does. It should show the "no more warning" wording so the choice is clear.

When showMobileNetworkDialog runs for TYPE_DOWNLOAD, the dialog includes a CheckBox with id no_more_warning, but it shows no words. The fix probably belongs in the dialog layout or in the code that builds the dialog, whichever leaves the box's text empty; I still need to look at that. An existing test in this class already checks that confirming the download records the continue-on-mobile choice through ThemeUtils.isContinueUseMobile, so that behaviour is already covered by a test and only the label is missing.

The label should come from the string resource R.string.no_more_warning, not from a hard-coded literal, so translations carry over. The test builds a plain Activity with Robolectric, opens the dialog with a no-op callback, gets the latest dialog from ShadowDialog, finds the box by id, and checks that its text equals activity.getString(R.string.no_more_warning). That ties the label to the resource and fails again if the box goes back to being bare.